The lazy list content builder for the series detail screen declares its fields, constructor parameters and item lambdas using short, unclear type names. Nothing tells a reader which one is a mutable state, a read-only state, an int state, a focus requester or a composable lambda. That makes the header, cast, loading, failure, empty and episode logic hard to follow and easy to wire up wrongly. I want these declarations to use the real Compose runtime and UI types, matching the neighbouring UI files, with no change in behaviour.

Right now `LazyListContent` is a `Function1` that fills a lazy list. It adds one header whose variant and key depend on `kind` ("topo-em-pe" or "topo"). Then it adds exactly one of these: a cast item when `counter.h() == 1`, a loading item when `resultState.getValue()` is null, a failure item when `seriesDetails` is null, an empty item when `season` is null, or the indexed episode items. All the state it carries is typed as `c0_2`, `e1_2`, `i0_2` and `t0.r_2`, and every item body is wrapped in `k0.d_2`. Those names say nothing about what they hold. The only hints are parameter names like `mutableState` and `mutableIntState`, and even those do not line up: the field named `mutableState` is really a read-only state, and the ones named `icon` are focus requesters.

The fix is to spell these as the Compose types they actually are. `c0_2` becomes `MutableState`, `e1_2` becomes `State`, `i0_2` becomes `MutableIntState`, and `t0.r_2` becomes `androidx.compose.ui.focus.FocusRequester`. Each `k0.d_2` wrapper becomes `androidx.compose.runtime.internal.ComposableLambdaImpl`, keeping its integer key, body and `true` flag exactly as they are. The same renaming is happening in `LazyListBuilder`, `ItemActions` and `PlayerScreens`, so doing it here keeps the whole UI layer consistent.

I considered leaving the types alone and adding comments next to each field. Java has no type aliases, though, and comments drift away from the code they describe. Using the real types means the compiler checks the meaning for me. I am leaving the field and parameter names as they are (`icon`, `mutableState`, `counter`) so this stays a type-only change. A later pass can rename them.

Behaviour must not change, so I am deliberately leaving several things untouched. The header keys, the item keys and the integer keys inside each composable lambda stay the same. The order of the checks stays the same: cast first when the counter is 1, then loading on a null `resultState`, then failure, then empty, then episodes. The argument order of the two `ProfileItemLambda` constructors also stays as it is, since the comment warns those two differ. Member calls such as `counter.h()` and `resultState.getValue()` keep their current spelling. I still need to confirm they resolve against the new declared types, and not only against the old ones. An empty `season.episodes` must still add zero items.

Changing the constructor signature of `LazyListContent` affects other code. Whoever constructs it has to pass values whose static types match. The same goes for what this class passes on: `ProfileItemLambda`, `FailureItemContent` (which receives `counterRight`), `CastItemContent`, `StatusItemContent` and `ItemActions`. Each of those probably declares its own parameters with the old names and needs the same treatment. Otherwise they will fail to compile or will need casts I do not want. `A.A_2.e` and `lazyList.n` must also accept a `ComposableLambdaImpl` where they currently take `k0.d_2`, and that still needs a look.

A successful compile catches most mistakes here. Beyond that, a test should pin down which single item key follows the header for each combination of inputs. A counter of 1 gives "elenco" even when `resultState` is null. A null result gives "carregando". A present result with null details gives "falhou". Null season gives "vazia". Otherwise the episode count is added. The test should also check that `kind` selects "topo-em-pe" or "topo". That proves the type change left the wiring intact.